The click listeners for the linear list views implement an interface with an unclear name, c_2, and a method named a. This makes the callbacks hard to read and easy to misuse. They should use a readable item-click listener interface with a descriptive callback name.

HistoryAttachItemClickListener implements com.linearlistview.c_2 and overrides a(LinearListView, View, int, long). It uses the position to read a MailMessage from its FileAttachAdapter and passes it to helper.downloadAttachment with type "7". The behaviour is fine. The problem is the name: nothing in c_2 or a says this is an item-click callback, so anyone wiring a LinearListView has to guess. I'll switch the class to LinearListView.OnItemClickListener and rename the override to onItemClick, with the same parameters and body.

This isn't a one-file change. Every other implementer of c_2 has to move too: the reject, attachment, new-request, conclusion, recipient, task-detail and note listeners. The LinearListView code that stores and calls the listener probably needs the same rename, so I still need to check it. Any leftover a override would no longer compile as an @Override, which makes stragglers easy to spot. A test should tap an item and confirm that the adapter item at that position reaches downloadAttachment with "7".